When a manual delivery is loaded for pick-up and the same product appears on more than one line of the sale order, the pick-up rows do not keep the lines apart. A line can show stock bookings that belong to another line of the same product, so warehouses and quantities get mixed or doubled. Each order line should show only its own bookings, one pick-up row per warehouse, with that booking's quantity. The row count reported back should match. Otherwise staff pick the wrong amounts from the wrong warehouses, and deliveries against repeated products go wrong.

The reload function of the manual delivery servlet, called with functionName reloadDataPickUpDAO and a deliveryId, builds pick-up rows for the delivery. It returns a count as its response body. It also leaves one INSERT action per row on the module form in the session, MD112164910_session, readable through getStoreActionList. Each action carries a DELIVERY_SALE_ITEM map with REF_ITEM_ORDER, WAREHOUSE_CODE and PICKUP_QTY_AMT. The data comes from DELIVERY_SALE_ORDER, SALE_ORDER_ITEM, STOCK_BOOKING, PRODUCT and WAREHOUSE.

The symptom points at how bookings are tied to order lines. STOCK_BOOKING has both PRODUCT_ID and ITEM_ORDER. If the lookup joins order items to bookings on sale order and product only, every line for a product picks up every booking for that product. Two lines of the same product then give a cross product: each line shows the other line's warehouses and quantities, and the count grows. I still need to read the query, or the loop that builds the rows, to confirm which join it uses. A cross product on product alone is the likely cause.

The fix I want is to match a booking to its order line by ITEM_ORDER, together with the sale order and the product. I will not try to group or split quantities per product after the fact. That would need rules for sharing one product's bookings among its lines, and the bookings already record which line they belong to. Deduplicating by warehouse is also wrong: it would merge line 1 and line 4 rows that share a warehouse, and those must stay separate.

Edge cases. One line can have bookings in several warehouses, and each warehouse must give its own row with its own quantity. Two lines can book in the same warehouse, and those rows must stay apart by REF_ITEM_ORDER. A line with no booking at all needs a look: whatever the current behaviour is for such lines, matching by item order should not change it. QUANTITY_DELIVERED is zero in my data, so I leave aside how delivered amounts reduce the pick-up quantity. The existing tests for delivery P9DO7, which returns "2", and for an unknown delivery should keep passing.

Besides the join, I need to check anything else that keys rows by product alone. A map keyed by PRODUCT_ID, or code that fills REF_ITEM_ORDER from the first matching line, would hide the fix. The row count returned to the client has to come from the same set of rows that is written to the store action list, so both agree.

The test sets up its own data. It makes delivery Q17D1 on order Q17SO1 with product Q17P1 on lines 1 and 4, ordering 7 and 2. It adds warehouses Q17W1 and Q17W2. It books line 1 for 3 in Q17W1 and 4 in Q17W2, and line 4 for 2 in Q17W1. It first deletes any leftover rows so reruns start clean, then opens the module. It checks that the reload returns "3". It then walks the store actions and checks the rows, in order, are "1 Q17W1 3; 1 Q17W2 4; 4 Q17W1 2; ". That fixes the count, the line-to-booking match, the per-warehouse split and the ordering by item order and then warehouse, so the result order must be deterministic.